The code-lookup routine for management chart-of-accounts entries creates an empty account object that is never used, then sets it back to null if the lookup fails. Please simplify this so the failure path is obvious, while the field behaviour stays exactly as it is.

Right now `pesquisaPlanoContaID` sets `planoConta` to a fresh `PlanoContaGerencial` before the try. The lookup by the undotted `codigo` then overwrites it. The catch for `ExceptionService` logs the error and sets `planoConta` back to null, so a failed lookup leads to "inexistente". The empty instance is never read: either the lookup replaces it or the catch clears it. It only makes a reader wonder whether a blank account could ever reach the description logic.

I'll start the variable at null and drop the reassignment in the catch. The existing null handling after the block then covers both the thrown case and the normal "no account with this code" case. I could keep the empty object and add a guard instead, but that adds a second way to mean "not found". Behaviour should be unchanged. A test should pin down that a throwing lookup and a lookup with no match both show "inexistente" and keep the typed code. A successful lookup should still fill in the description.